When saving an edited image from the shattering editor fails, for example because the save location cannot be written, the app still seems to carry on as if the save worked and may open the viewer for an image that does not exist. A failed save should tell the user "Image not saved" and stay in the editor, with no viewer opened.

The save runs in the saveImage AsyncTask. As far as I can tell, it writes the final bitmap under Share.IMAGE_PATH in the background, and the post-execute step then starts the full-image viewer. A write error is probably caught and printed, and nothing records it, so the follow-up step cannot tell success from failure. I plan to give saveImage a saved flag. It is set only after the file is really written. Post-execute checks it: on failure it shows an "Image not saved" toast and starts nothing, and on success it keeps the present path to the viewer. I still need to check that the save dialog is dismissed either way, so a failure does not leave it hanging. I also need to check that nothing else that depends on the new file, such as a media scan or gallery refresh, runs when the write failed.

For the test I point Share.IMAGE_PATH at a directory below a plain temporary file. That makes directory creation and the write fail on any host. Then I grant storage permission, tap completeEdit, and idle until the latest toast reads "Image not saved". The test then asserts that no activity was started. The existing successful-save test continues to cover the viewer path.